The weather screen shows sunrise and sunset in the Asia/Kathmandu zone (+05:45), but the city it reports on is Surat, which runs on India time (+05:30). Every sunrise and sunset is therefore fifteen minutes late. Both times should appear in Surat's own local time, whatever zone the device is in. Separately, on devices below Android 8.0 the loading spinner never goes away after the weather response arrives, and it cannot be cancelled. That leaves the screen stuck. The spinner should close on every Android version.

At present formatTime builds a "h:mm a" formatter and pins the zone to Asia/Kathmandu. The sunrise and sunset instants from the response are rendered at +05:45 even though the city is Surat, so each displayed time runs 15 minutes ahead of the real local time. Formatting in a fixed zone rather than the device zone is deliberate, because users elsewhere should still see the city's clock. So the fix is to keep the approach and use Asia/Kolkata. The doc comment should say "the city's local time" and name the correct zone. Below API 26 the method still returns an empty string, and that stays as it is.

In the response callback, progressDialog.dismiss() sits inside the API 26 check, together with all the view filling. On older devices nothing dismisses the dialog, and since it cannot be cancelled, the user is stuck. I'll move the dismiss call out of that branch so it runs on every version once the response is handled, and update the comment above the check to match. The views stay filled only on API 26 and up. Widening that would need a formatter that does not rely on java.time, and that is a separate job. Note that the get(0) read of the first weather entry still comes before the dismiss call, so an empty weather list would throw before the dialog closes.

The screen test needs new sunrise and sunset expectations. With inputs of 01:20 and 13:05 UTC, Kolkata's +05:30 gives 6:50 AM and 6:35 PM, where the old zone gave 7:05 AM and 6:50 PM. The test comment should name Surat's zone, so a later drift back to a different offset fails loudly.